The bottom picker dialog does not build or bind reliably. It imports the data-binding id class from the wrong package, creates its selection stream from a subject type with an unclear name instead of a standard RxJava subject, and binds its layout variables under ids that no longer match. The picker should compile, show its option list, and report the user's pick to observeSelection subscribers, like the other dialogs.

Right now BottomPicker imports BR from app, while the neighbouring dialogs (AlarmSettingDialogFragment, for one) are moving to com.caldetix.jasoseol.BR. Its selectionSubject is built through io.reactivex.rxjava3.subjects.a_2.create. That name is unclear, and DatePicker and DatePickerViewModel are switching the same construction to PublishSubject.create. In onViewCreated the binding gets the fragment under BR.vm and the adapter under BR.adapter. I'll change the import to the com.caldetix.jasoseol BR, build the subject with PublishSubject, and point setVariable at BR.fragment and BR.listAdapter. PublishSubject fits the comment on selectionSubject: it carries a single pick, and a pick, cancel or dismiss ends it. It doesn't need replay, so a BehaviorSubject would be the wrong choice.

One thing needs care. setVariable returns false and does nothing when the layout does not declare that id, so a name mismatch shows up as an empty list, not a compile error. The bottom_picker layout and BottomPickerBinding still need a look to confirm their declared variable names match fragment and listAdapter. A test should show that the adapter actually reaches the binding and rows render. It should also show that tapping a row emits that string to observeSelection and ends the stream, and that cancel or dismiss ends it without a value.